ChatRoomSettingFragment, the chat room settings screen, no longer builds. Nearby code has been reorganised. Login, action-bar and membership helpers now live in different packages. The chat callbacks and the user-session, keyboard and local-database helpers now carry new, descriptive names. This fragment still calls them by their old names and locations. It needs to compile against the current APIs and keep behaving exactly as before: member and moderator lists, member removal, public/private toggle, demoting moderators, leaving, clearing history, renaming and editing the description. The settings screen cannot ship while it fails to build.

The fragment calls helpers and callbacks that no longer exist under the names it uses. It imports LoginRequiredAction from the old login package and ActionBarHost from tools.base. It pages through room members with a MemberListCallback whose onResult receives an ApiResponse, and it reads the payload through getResult(). The local-database work goes through DaoCore.a, DaoCore.b and DaoCore.c and through BLinkData.a. These one-letter names say nothing about what they do, and code that uses them is hard to review. The fragment also reads the session id through getAuId() and hides the keyboard with StringUtil.hideKeyboard. The sibling files now use the account and activity packages, ChatResultCallback, and UserSession.getAuid(), so this file is simply out of step with them.

The fix is a rename pass, not a redesign. Each old call maps one-to-one onto a new name. DaoCore.a(Class, id) becomes fetchOrCreateEntityWithEntityID. DaoCore.c(entity) becomes updateEntity. DaoCore.b(entity) becomes deleteEntity. The three-argument DaoCore.b, which queries messages by ThreadId, becomes fetchEntitiesWithProperty. BLinkData.a becomes saveLink. The other renames are fetchUsersInfo to fetchUsersForList, getResult() to getData(), and getAuId() to getAuid(). I could write a local adapter that keeps the old names alive, but that would hide the new API and leave this fragment diverging from the others. So I will update every call site directly.

I need to watch the callbacks, because they change shape and not just name. The nameless-user fetch now takes a ToggleListener with onToggle(boolean) in place of UsersLoadedCallback.onResult(boolean). The member loader now takes ChatResultCallback.onResponse(ApiResponse). I still need to check that ToggleListener is reachable from this file, either through an import or the same package, and that the UsersLoadedCallback import goes away. The method bodies must stay as they are. The footer is removed whatever the result, and rows are shown only on success. The "list" array and the "total" count are read from the payload. Each user is marked VIP or not, given a role, linked to the thread and then persisted. Any role above 0 goes to the moderator section. The page++ and loading=true bookkeeping before the fetch must stay untouched. BanResultCallback is used for the public toggle and the demote request, and it keeps onResult, so I will leave it alone.

There are several smaller spots to update. Removing a member lowers the room member count and persists the thread. onCreate reloads the thread by entity id. The remove-user screen is handed a freshly fetched thread. The demote URL must now pull au_id through getAuid(). Leaving the room deletes the thread. Clearing history deletes every BMessage for the thread id, sets the clear time and saves the thread. Renaming hides the soft keyboard before saving. Editing the description saves the thread after updating the count view. Each of these is a pure name swap.

Beyond this file, the other pieces already seem to line up. ChatFragment and InboxFragment now import ChatResultCallback, the follow and membership packages, and tools.activity.ActionBarHost. The new ChatInfoPagerFragment uses MemberListLoader with ChatResultCallback too. I still need to confirm that MemberListLoader.fetchMembers accepts the new callback type, and that ApiResponse exposes getData().

A test should first show that the fragment compiles. After that, it should pin down the paging behaviour. A response with a "list" and a "total" should fill totalCount. Users with role above 0 should land among the moderators and role 0 users in the member rows, and each user should be saved and linked with that role. Removing a member should lower the stored count by one. Clearing history should leave no messages for the thread and should set a clear time. The demote URL should carry the session's au_id, token, room_id and target_au_id.